The camera screen's code is hard to read and maintain. The seek-bar listener overrides for touch start and stop have unreadable names whose meaning is unclear, and their boolean parameters are named min/max when they refer to the left or right thumb. The class description sits on a field instead of the class, and the old class comment is a meaningless tag. Several strings are built for logging and never used. The brightness reset uses a bare -1.0f. The screen should behave exactly as before, but the code should say plainly what it does.

SurfaceCameraActivity wires two RangeSeekBar listeners, one for screen brightness and one for zoom. Each implements onRangeChanged plus two callbacks with unclear names, O8〇oO8〇88 and 〇O8, that take a view and a boolean called isMin or isMax. All four of these overrides are empty here. The brightness onRangeChanged also builds an info string that nothing reads, and the picture-saving AsyncTask's doInBackground records start_time and builds decodeInfo, rotateInfo and saveInfo strings that also go nowhere. The class Javadoc is a bare "@descrip: Surface Camera" tag, and the real description of the screen is a doc comment on the TAG field.

I don't think this is a behaviour bug. The code obscures its own intent. The callbacks fire when a thumb is first touched and when it is released, so I'll name them onStartTrackingTouch and onStopTrackingTouch, matching the SeekBar vocabulary Android developers already know. The boolean identifies the thumb, so isLeft fits better than min/max. Because these are overrides, the OnRangeChangedListener interface has to be renamed in the same step, or nothing compiles. Every other implementer needs the same edit. FlashLightActivity is one: its start-tracking callback restarts the MSG_ON cycle and must keep doing so under the new name. It also carries an unused info string about getProgressRadius, which can go. I still need to search the project for any remaining implementers or callers of the old names, including the RangeSeekBar class that dispatches them.

I could leave the dead strings and just add comments, but they cost allocations on every slider move and in the background task, and they mislead readers into thinking something is logged. Removing them drops the timing variables with them. The decode, rotate, save and recycle sequence must stay in the same order, with the same arguments to BitmapUtil.rotateBitmap and saveBitmap. For the window brightness I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in place of -1.0f. It has the same value and states that the system brightness applies. The brightness == -1 check and the mapping (int)(255 * (leftValue / 100)) stay as they are. The class doc moves onto the class itself, and the field loses the stray comment.

I need to preserve the edge cases. The zero-brightness path still raises 0 or below to 1, so the screen never goes black. The -1 path still hands control back to the system. The zoom listener's onRangeChanged body is not touched. Only its two tracking overrides are renamed, and they stay empty. In FlashLightActivity, touching the interval slider must still clear pending toggles before restarting, so two loops never run at once.

Testing should pin down behaviour, not names. A slider at 50 should set the window's screenBrightness to about 127/255. Resetting to -1 should leave screenBrightness at the system-default override. In FlashLightActivity, a touch start on the slider should leave exactly one MSG_ON cycle pending. Capturing a photo should still save a rotated bitmap and return the last saved one. Beyond that, a clean compile across every listener implementer confirms that the rename is complete.